The partner-type step of sign-up, where the user picks which kinds of partner they are interested in, does not build. Its binding reads the view model through a local that refers to itself, types the card tap handler with a class that no longer fits, and imports the card adapter and several sign-up helpers from packages that are scattered or unclear. The binding also runs the whole save request itself. When "next" is tapped, the selected partners should be saved as interests, with the usual loading indicator and error handling, and the flow should then continue to the purpose step.

Today the binding's click dispatch, in the "next" branch, turns the selected partner set into a list of PutUserInterest entries and then builds an Rx Completable by hand. It calls SignUpListFetcher.updateUserInterests with three nulls, the interest list and a trailing 7, moves the result to the main thread, and wraps it in ProgressLaunchAction, SwitchingCallback, SignUpTerminateAction, SignUpErrorHandler, SignUpEventRunnable and SignUpCallbackAdapter. Several of these take numeric codes whose meaning is unclear. It subscribes a CallbackCompletableObserver and adds it to viewModel.compositeDisposable. So the binding reaches into the view model's fetcher and disposable container and reproduces lifecycle logic that belongs in the view model.

There is also a plain compile problem. In the go-back branch, the next branch and executeBindings, the code declares `SignUpViewModel viewModel = viewModel;`. In Java the local is already in scope inside its own initializer, so it names the not-yet-assigned local instead of the binding's field, which the compiler rejects. The field is mViewModel, and all three places should read that. The toggle handler local is typed PartnerToggleHandler. The adapter I'm placing in app.signup takes its toggleHandler as a Kotlin `(UserInterestPartner) -> Unit`, so the local becomes Function1<UserInterestPartner, Unit> to match. Where the view model exposes partnerToggleHandler, and its declared type, still needs a look so that the binding compiles against it.

I could keep the inline chain and only fix the field reference. That would leave the binding depending on helper classes whose numeric arguments I can't explain, and it would keep the request's side effects out of the view model. The view model already has saveInterestJobs for the neighbouring step: it calls signUpRepository.fetchAll, observes on the main thread, sets loadingEvent around the call, and adds the observer to compositeDisposable. I'll add a sibling method that takes the partner list and passes it as fetchAll's `options` argument. It sets loadingEvent to true on subscribe and false in doFinally, posts purposeResultEvent on success, and sends failures to handleError. The binding then makes one call, and every now-unused helper import goes away.

Edge cases stay as the binding handles them now. If the view model is null, nothing happens. If selectedPartners is null, no request is sent. An empty but non-null set still sends an empty interest list, as the existing comment says. Each partner becomes one entry holding its id and text, in the set's iteration order, and the list is still presized with collectionSizeOrDefault. Using doFinally instead of an after-terminate hook means the loading flag is cleared on success, error and disposal alike. I should check that fetchAll with `options` really targets PUT signUp/interest the way the old updateUserInterests call did. I should also check that moving on to the purpose step after success is what the old event runnable did.

Beyond the binding and the view model, the card adapter moves into app.signup. Its constructor takes maxCount, items, selectedItems and the toggle handler. It binds each card's text, marks the card selected when the partner is in selectedItems, and forwards taps to the handler. Anything else that imported the old adapter package or the removed helpers has to be updated or deleted.

A test should cover the view model method. With a stubbed repository, it should check that the given list reaches fetchAll, that loadingEvent goes true and then false, that purposeResultEvent fires on success, and that handleError runs on failure with loading still cleared. On the binding side, it should confirm that tapping next with a set produces PutUserInterest entries in order, that an empty set sends an empty list, and that a null selection sends nothing.